The sectioned list adapter casts values read from its position, section and count caches to Integer even though the lookups already return that type. These redundant casts add noise and lint warnings. Drop them without changing what the adapter returns.

getPositionInSection, getSectionForPosition and getCachedCountInSection each read a value from a cache with get(), cast it to Integer, and return it if it is non-null. Otherwise they fall through to compute it. The casts only compile away cleanly if positionCache, sectionCache and countCache are declared with an Integer value type, probably something like SparseArray<Integer>. I still need to confirm those declarations, because a raw-typed field would make the bare assignment fail to compile. If they are generic, the cast does nothing at runtime, and removing it changes neither the null check nor the unboxing on return.

The same cleanup of needless casts is going into other classes, so I am keeping this one to the three lookups and not touching how the caches are filled or cleared. A test should pin down that position, section and cached-count answers stay the same for a simple multi-section adapter, including after notifyDataSetChanged, where the caches are probably rebuilt.